The segmented toggle switch refers to its layout and its two text colours by bare integer numbers, not by named resources. These numbers are unreadable and can break silently if resource IDs are ever regenerated. The toggle should keep the same layout and the same two colours for the selected and unselected sides, but reference them in a way that survives resource changes and can be read and maintained.

Right now `init` inflates the view from the literal 2131559468, and `updateSelection` colours the two labels with 2131100724 and 2131100718. When `leftSelected` is true, the left label takes the first colour and the right label the second. Otherwise the colours swap. Either way the thumb is moved with `translationX`, animated over 200 ms or set directly. Resource IDs are assigned when the resources are built, so hard-coded integers can end up pointing at the wrong resource, or at nothing, after a rebuild. That shows up only at runtime as a crash or a wrong colour. I'll use the generated `R` references instead: `R.layout.layout_segmented_toggle_switch`, and `R.color.text_secondary` and `R.color.text_over_budget` in place of the two colours. The swap logic and the thumb movement stay exactly as they are.

The same cleanup is happening in the refund-expense bottom sheet. There the wrong `R` import also has to change to the app's own `in.dortavik.timelybills.R`. Here I need to confirm that `R` resolves to the app package and not to a library one. A test should check that the view inflates and finds `toggle_left_text` and `toggle_right_text`. It should also check that after `updateSelection` each label's colour matches the named resource for both states of `leftSelected`.